When several kinetic punch, worldbreaker impact or static skin arc effects are on screen at once, they draw in the same pose. The models pose their parts in place before each submit, but the frame is drawn only after every submit has happened. So every draw that shares a model ends up with whichever pose was written last. Each effect should render from its own state. A client test should prove it.

HeroKineticPunchModel, HeroWorldbreakerImpactModel and HeroStaticSkinArcModel are all Model<Unit>. The renderers call animate, prepareShell or prepareArc directly before submitting, and these methods write part poses into the one shared model. The actual drawing happens later, after all submits. By then every queued draw of that model reads the final poses, so two punches of different ages look identical. The fix is to make each model typed on its renderer's state and to do the posing in setupAnim from that state. The submit path then poses the model per draw at draw time, and nothing relies on call order. For the punch, animate takes age and length. For the impact it takes age and progress. The static skin arc model serves two passes, shell and arc, so its type carries a flag plus the state. The renderers probably need to pass that state through submit instead of posing the model themselves, which still needs a look.

The test in ClientJobsTest summons two kinetic punches and two worldbreaker impacts two ticks apart so their ages differ, adding a static skin arc alongside. It then reads the "look" output. For each model it expects exactly two draws, and their box dumps must not be equal. If both draws share one pose, that inequality check fails.